The advertising-info provider implementation uses placeholder-style names such as paramContext, paramString and localzzaoj, which hide what each value means. Readers of this class and its interface want descriptive parameter and local names, so the code is easier to follow, with no change in behavior.

Right now getAdvertisingInfo takes paramContext and builds a zzaoj it calls localzzaoj. It calls zzkb.zzif(). It schedules a zzajf through zzaki.zzb only when zzamu.zzbh accepts the context, and then returns the task. wrapString hands paramString to Futures.completedFuture. The names say nothing useful. I will rename them to context, task and string and leave the logic exactly as it is. That includes the path where zzbh rejects the context and nothing ever completes the returned task. The existing comment already documents that, so I keep it as is.

The AdvertisingInfoProvider interface gets the same parameter names so it matches the implementation. Its redundant abstract modifiers also go. Other classes probably need the same cleanup, but their logic should stay identical too. The obscure names such as zzbh and zzaoj stay, because what they mean is unclear. A test should check two things: wrapString returns a task that is already completed with the same string, and the zzbh gate still decides whether any work is scheduled.